When the handset pauses and then resumes the game, resuming breaks. The game timer is scheduled a second time and the screen jumps back to the menu, even mid-game. A resume should keep the current screen and keep the game clock running. Exiting should stop the timer.

At the moment startApp schedules the existing gameTask on the timer every time it runs and always sets menuCanvas as current. pauseApp and destroyApp do nothing. A TimerTask can be scheduled only once, so a second startApp after a pause probably throws from timer.schedule. Even if it did not, it would throw the player out of the game onto the menu. Nothing stops the ticks during a pause, and the timer thread outlives destroyApp.

I will make startApp build a fresh GameTimerTask each time, have pauseApp cancel the current one, and have destroyApp cancel the timer. I could instead keep one task and let it skip ticks while paused, but cancel-and-recreate fits how tasks are meant to be used. To keep the screen, I set menuCanvas only when display.getCurrent() is null, which is the state on the first launch. A test should pause and resume mid-game, then check that the game canvas is still current and that its score keeps counting down.